Several view holders and dialogs set view visibility with bare integers such as 0 and 8, and sometimes need a comment to explain what a number means. The intent should be readable from the call itself, with no change in what is shown or hidden.

In NoticeMessageViewHolder, the bind path checks message.getText(). If there is text, content is set to visibility 0 and spinner to 8, and the text is applied. If there is no text, unit stays null, so content is set to 8 and spinner to 0. The numbers are the Android values for VISIBLE and GONE, but a reader has to know that. Elsewhere, comments such as "0 is View.VISIBLE" exist only to explain these numbers. I will use View.VISIBLE and View.GONE directly, which means importing android.view.View here. That is easier to read than keeping the numbers with comments, and it does not change the values passed.

The same replacement applies to the photo holder, MenuDialog, NativeAdLoader, ChoiceDialog, ListDialog, AlertDialog and probably more files. Each one needs the View import, and I need to check whether it is already there. The now-redundant comments can go or be reworded. Behaviour stays identical, so a test only needs to confirm that binding a notice with null text shows the spinner and hides the content, and that binding one with text does the opposite.